The Bid Whist lobby screen has fallen out of step with shared code that has been reorganised. The leaderboard helpers and dialog listeners it uses have been consolidated. The lobby layout's view ids were renamed, as in the Spades lobby. The screen needs to compile again and behave as before. The pending-task and pending-spin counters should still appear only when their counts are above zero, and they should show on the right views. The "your rank" value in the leaderboard dialog should come from the current user's own entry in the leaderboard list, not from a fixed position counted from the front.

Right now the leaderboard dialog setup reads `userRank` with `ListUtils.getItem(1, gameData.leaderboardList)`. That takes a fixed index from the front of the list. The user's own row is probably appended after the ranked entries, so it should be looked up from the end. `HelperUtils.getFromEnd(1, …)` expresses that. Before relying on it, I still need to confirm that its offset convention treats 1 as the last element. A list with fewer entries than expected is the edge case to check. The cast to `Leaderbord` followed by `getRank()` has no null guard, so an empty list would still fail here.

The dialog's scroll and dismiss listeners are now the shared `RecyclerScrollListener` and `DismissListener` classes. They take the same `(this, index)` arguments as the old leaderboard-specific ones. I keep the indices 0 and 1 unchanged, on the assumption that they select the same branches as before. That mapping still needs checking against the shared classes, because a wrong index would run the wrong callback on scroll or dismiss. The show listener and the focus-flag handling around `show()` stay exactly as they are.

In the refresh path, the binding fields `taskCountText` and `bidText` no longer exist after the layout id rename. The pending-task count moves to `binding.infoText`, and the pending-spin count moves to `binding.leftNameText`. The conditions stay the same: the task count shows when `gameData != null && gameData.pendingTaskCount > 0`, and the spin count shows when `pendingSpinCount > 0`. The text stays the plain `String.valueOf` of each count. The Spades lobby gets the same kind of binding rename for its request and gift badges and its coin text, so I am applying one consistent mapping across both screens.

A test should check three things. First, with a leaderboard list whose last entry is the user, `userRank` equals that entry's rank. Second, the task and spin badges are hidden at zero and visible with the right number at one or more. Third, dismissing the dialog still triggers the same handling as before.